On the chest screen, the state around opening a chest can go wrong after two situations. One is when the screen is recreated, for example on rotation, while a prize is already revealed. The other is when a request fails only after the chest animation has finished. After either, the next chest may not show just its own prize, the opening spinner can stay up, or the chest can stay disabled. Each opening should reveal only its own answer, and the screen should end up clean.

The chest fragment keeps the outcome of an opening in retained state, probably a view model, so a recreated screen can show the prize again on its new views. That replay is correct. The risk is what stays behind afterwards. If the replayed prize or its pending-reveal flag is not cleared when the user taps "open new chest", a later opening can show it a second time. A failure that arrives after the animation has ended is a second path. Nothing is waiting to hide the progress indicator or re-enable `chestSwitcher` at that point, so the failure is probably ignored or handled as if the animation were still running. Its leftover state then leaks into the next tap.

I want each reveal tied to one answer and used once. A replay consumes the stored prize and a new opening resets it. A failure clears progress and re-enables the chest whether or not the animation has ended. When a fresh answer arrives before the animation ends, it waits and is revealed only when the animation finishes. Guarding reveals by timing alone would miss the failure arriving late.

The test runs the whole sequence in order. It reveals a prize, then recreates the activity and checks that the prize is replayed. It opens a new chest against a `MockWebServer` that returns 500 after a one-second header delay. It checks that `openingProgress` becomes visible and that the switcher is enabled again. It then switches back to the working backend and taps again. The prize must appear, and after idling for a second the progress indicator must be gone.